The XML parsers for overlay data are hard to read and maintain. HarParser builds documents, runs element queries and reads attributes through classes and methods with unclear names (o.sj, o.sz, o.su, ˋ, ˏ and similar). Nobody can easily tell what each call does. The wanted outcome is parsing code written against the ordinary, readable jsoup API, with the same results as today: the same Har entries in document order, the same Invalid fallback, and the same attribute defaults.

Right now HarParser.parse builds a Document through `new sj().ॱ(content, "", new sh())`. It then collects every HAR element by constructing an `sz` query and an `su` result holder, and by walking the tree through `oV.d`/`ss.d` starting from the query's root. `safeAttr` checks and reads attributes with `ˋ(name)` and `ˏ(name)`. Judging by the arguments, this is probably an XML-mode document parse, a tag selector, and hasAttr/attr. jsoup is already imported for Document and Element, so the plain equivalents are `Jsoup.parse(content, "", Parser.xmlParser())`, `doc.select(OVERLAY_HAR_TAG)` returning `Elements`, and `hasAttr`/`attr`. I'm choosing these over wrapping the existing helpers in nicer names. A wrapper would keep the unclear classes alive, while the public API says exactly what happens and drops the six `o.*` imports.

OverlayEntryParser repeats the same query pattern for OD, PNGUri, XMLUri and HTMLUri, and reads text with `ʼ()`. I'll convert it the same way, using `select`, `isEmpty()`/`get(0)` and `text()`, so both parsers stay consistent. Other files may use these helpers too, and they still need a look. The null-document check stays, even though jsoup probably never returns null here. Tests should pin down a few cases. A document with several HAR elements yields entries in document order. One with none yields an empty but valid container. A missing attribute falls back to its default. Tag matching stays case-insensitive under the XML parser.